In the category goods list, list or shelf actions can land on the wrong goods. If the list scrolls, refreshes or reorders while a list/unlist request is pending, the reply marks whatever item now sits at the old position, and a recycled row can get the wrong icon. Sharing can also use the share link of the last bound row instead of the tapped one. If the share-link reply cannot be parsed or has no status, the app crashes instead of telling the user. Each reply should update only the goods it was sent for, and a bad share reply should show a failure message.

Right now the adapter keeps `good_name` and `share_url` as fields and sets them each time a row binds. The share click handler refreshes `good_name` from the tapped item before calling `getShareGoodsUrl`, but it does not refresh `share_url`. So whatever code reads that field later gets the value from the most recently bound row, which after scrolling is usually not the row the user tapped. The simplest fix follows the existing pattern: set `share_url` from `data.getShare_url()` in the click handler, next to the `good_name` refresh.

In the share-link callback, `JSON.parseObject` can return null for an empty or odd body, and a reply with no status object also leads straight to `getStatus().getSucceed()`. Either way it throws. The progress dialog is already dismissed at that point. I want to guard for a null entity or a null status, show "信息获取失败", and return. That leaves the success and error branches as they are.

The larger issue is `offUpload`. It takes the `position` captured by `getAdapterPosition()` at bind time. When the network reply arrives, it calls `getItem(position).setIs_onshelf(...)` and sets the upload icon on the captured `holder`. Both assumptions can be stale by then. The data list may have been refreshed or changed, so `position` now points at a different goods item, or past the end of the list. The holder may have been recycled for another row, so the icon flips on an unrelated item. A later rebind then shows the wrong shelf state, because the model flag went to the wrong entry.

The request already carries `goods_id`, which is a stable identity. So I look up the item in `getData()` by comparing `goods_id` with each item's `getId()`, and I skip null entries because the list can hold them. The id must be `final` for the anonymous callback. If the item is found, I set its flag. I only touch the holder's icon when `holder.getAdapterPosition()` equals `getData().indexOf(item)`, meaning the holder still shows that item. If it doesn't, the rebind will pick up the corrected flag. I considered calling `notifyItemChanged` on the found index, but setting the image directly keeps the current immediate feedback without a full rebind. `position` becomes unused for the lookup, although the parameter stays, so I reword the bind-time comment to say only that it is passed along.

A few edge cases need care. If the goods item is gone from the list, nothing is updated, but the success toast still shows, which matches what the server did. A recycled or detached holder gives `NO_POSITION`, which cannot equal a real index, so no icon is touched. `indexOf` relies on `DataBean` equality, which is probably identity. I also need to check whether the adapter has header views, because then adapter positions and data indices could differ and the row-match test would need an offset. `findItemById` calls `id.equals`, and I believe the earlier goods-id check rejects an empty id, but that should be confirmed.

A test should start a list or unlist request, then replace or reorder the data before the reply arrives. It should check that only the item with the matching id changes `is_onshelf`, and that a holder now bound to another item keeps its icon. It should also check that sharing uses the tapped row's `share_url`, and that a null or status-less share reply shows the failure toast without crashing.